The living-rooms response types the followed and collected living sections as plain strings. The living entrance cards need to read the rooms in each section as structured entries, not raw text. Each section should expose its list of room assemblies so the cards can show the rooms.

Right now DataLivingRoomResp keeps myCollectLiving and myFocusLiving as String fields with String getters. Only roomCount is typed beyond that. The living entrance cards want the rooms inside each section, so a string forces them to parse by hand or leaves them with nothing to use. The payload probably has an object per section that wraps a roomAssembleList of room entries. I'm modelling that shape as a small nested class implementing BaseData, holding a List<DataRoomAssembleResp>, and typing both fields with it. The same move from strings to real types is happening in DataBiserialAdv.

One nested type used by both sections keeps them symmetric and avoids two near-identical top-level classes. Either section, or its list, can come back null when the user follows or collects nothing, so callers must null-check before iterating. Every caller that treated these getters as strings needs updating, and that still needs a look across the project. A test should deserialize a sample response and check that both sections produce their room lists, and that a missing section yields null rather than a failure.